The check-change handler for the transaction screening filters is harder to read than it needs to be. Every switch branch first copies the listener's activity into its own local variable (act0 through act9) and then uses that copy for every list and checkbox access. The copies add nothing: each one is just another name for the same activity. I'd like the handler tidied so each branch refers to the activity directly. Checking and unchecking the pay-type and settle-type boxes must behave exactly as it does now, so reviewers can trust this is a readability-only change.

Right now onCheckedChanged switches on index. For cases 0 to 8 and the default branch, it declares a local of type TransactionScreeningQBActivity set to the activity field, then works through that local. Indexes 0 to 3 use payTypes and payTv1 to payTv4. Indexes 4 and up use settleTypes and settleType1 to settleType6. The "all" branches (0 and 4) clear the list, add -1 and uncheck the specific boxes. The specific branches uncheck the "all" box and add their value. On uncheck, every branch walks the list with an iterator and drops each matching copy.

The aliases come from nothing the logic needs. Each one is assigned once from the same field and never reassigned, so every actN.something means the same as activity.something. The only reason to keep a local copy would be if the field could change partway through a branch. The setChecked calls do fire nested listeners. Those belong to other boxes, though, and are probably separate FilterCheckListener instances with their own fields. I still want a quick look at how activity is declared and assigned, to confirm nothing reassigns it during a callback. If nothing does, reading the field directly is equivalent.

I could also fold the ten near-identical branches into a table of box-to-value mappings and one shared remove routine. The code invites that, since the branches differ only in the list, the "all" box and the value. But the mapping is irregular: index 6 adds 0, index 8 adds 4, and the default branch adds 3 for index 9 and anything higher. The explaining comments sit inside particular branches. A restructure would make this cleanup hard to review as behavior-neutral, so I'm keeping the branch structure, the comments and the value choices exactly as they are. I'm only replacing the alias with the field.

Ordering is the edge case that matters, and it has to stay untouched. In branch 0 the list is cleared and -1 added before payTv2 to payTv4 are unchecked, so their uncheck listeners run against a list holding only -1 and remove nothing. Branch 4 works the same way for settleType2 to settleType6. In the specific branches the "all" box is unchecked before the value is added, so its listener strips -1 first. Swapping the local for the field keeps every statement in place, so these sequences hold. The iterator variables it0 to it9 and the int casts of it.next() stay as they are. The removal loops still drop every duplicate and may leave the list empty.

Nothing else in this file needs to change. Each branch will keep a blank line after its opening brace where the declaration was, which is harmless. Other call sites that build the listener with an activity and index are unaffected, because the constructor and fields are not touched here.

A test should pin down the current semantics so the cleanup is provably neutral. Checking the pay "all" box after specific ones should leave payTypes holding just -1, with the others unchecked. Checking a specific pay box should remove -1 and append that box's value. Unchecking a box should remove every copy of its value. For settle types, the test should cover the irregular mapping: indexes 5 to 8 add 1, 0, 2 and 4, and index 9 and above add 3. The settle "all" box should reset settleTypes to -1.